Composable content classes and callback lambdas return an unclear `nz2.a` object to signal "no result". Readers can't tell it stands for Kotlin's unit value. These callbacks should return the standard Kotlin `Unit` value directly so the intent is obvious and consistent.

In ReminderListContent, both `invoke` overloads end by returning `nz2.a`. One registers `items` on the `LazyListScope`. The other renders a row or calls `composer.R()` to skip. The same pattern appears across many sibling classes: IconContent, DialogContent, BackLambda, ListAction and others. `nz2` is a name that says nothing, so every caller and reader has to know separately that `nz2.a` is the void-like result. Replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` states the meaning directly. It probably keeps behaviour identical, provided `nz2.a` really is the unit singleton, which I still want to confirm.

I won't change the signatures to return `void`. The classes implement function-style interfaces that return `Object`, so they have to return a value. The replacement has to happen in every implementing class at once, including files beyond this one, so there is no mix of the two forms. After that, `nz2` may be unused, and its remaining references need a look. A test should check that invoking these content functions still returns the unit singleton.